When a stream imported from KML is exported back to KML in the Google Earth flavour, a node's icon Style appears more than once under the same id, so the output holds duplicate ids. Each icon style should be written exactly once, so the exported file stays valid and other KML readers load it cleanly.

In KmlSerializer2.writeStream, the MODE_MEASURE pass collects icon styles by calling writePlacemarks, then writeElements, then writeStyleChildren for the subcategories. Placemarks and elements probably map to the same nodes, so the measure pass registers the same node's icon style twice. The write pass then emits a Style block for each collected entry, which gives repeated ids. The fix is to drop the writeElements call from the measure branch so that only placemarks and subcategories feed style collection, and to update the comment to match. I prefer this to deduplicating at write time, because the measure pass is where the double count starts. I still need to check that elements never carry an icon style that their placemark lacks, or that style would now go missing.

The test imports the walk.kml fixture, exports it through StreamExporter with KmlSerializer.GOOGLE_EARTH, and checks that "<IconStyle>" occurs exactly once. That pins the count for a fixture with one styled node.